In the search parts list, a category row with no icon name, an empty one, or a name that matches no drawable keeps showing the icon of whatever row last used that recycled view. Such rows should show no icon, so every category displays only its own image.

Right now the binder in SearchPartsAdapter only touches categoryIcon when getIcon() is non-null and non-empty. It then passes getIdentifier's result straight to Picasso. A blank name skips the branch entirely, so a recycled ViewHolder keeps the previous row's bitmap. An unknown name makes getIdentifier return 0, and Picasso probably won't load a zero resource id cleanly either. I'd rather not hand that to it.

So I resolve the id first, defaulting to 0, and only load through Picasso when it's non-zero. Otherwise I clear the view. Setting the drawable to null alone isn't enough, because a pending Picasso request from the earlier binding could still land afterward and put the old icon back. I call cancelRequest on the view before clearing it. A test should bind a row with an icon, then rebind the same holder with null, empty, and unknown names, and check that the ImageView ends up with no drawable each time.